Several identifiers in the app are misspelled: the clipping method in CustomCircle is named getclip, an analytics constant is spelled SETTIGNS, and dialog parameters are named lable and negiveBtnCaption. These should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay the same.

In CustomCircle, onDraw calls getclip() and draws the returned bitmap at (30, 20). getclip creates a new ARGB_8888 bitmap the size of mBitmap and draws into it. The lowercase "c" breaks Java's camelCase convention. I rename the method to getClip and update the call in onDraw in the same step. The method is public, so other code may call it under the old name. Before renaming I need to check the rest of the project for callers, because any caller left behind stops compiling. I rename rather than add an alias, since a second name keeps the typo alive.

The same cleanup covers other spots. SETTIGNS becomes SETTINGS, and its use in SettingsFragment changes with it. The value stays "Settings", so logged analytics events are unchanged. In AppDialogUtils, lable and negiveBtnCaption are only parameter names, so renaming them touches no callers. A build that compiles, plus one draw of the view rendering the same as before, is enough to confirm nothing moved.